The code that saves presets passes a bare 0 as the file mode when writing presets-list.txt and current-preset.txt. A reader has to know that 0 means private, overwrite mode. The calls should state the mode by name so the intent is readable, with no change in behaviour.

When saving, the code puts currentPreset back into the presets map. It then opens "presets-list.txt" and "current-preset.txt" through context.openFileOutput with the literal 0, and writes each object with an ObjectOutputStream. The comment above explains that 0 is Context.MODE_PRIVATE, so the file is replaced rather than appended to. That comment exists only because the number is opaque. Using Context.MODE_PRIVATE directly has the same value and therefore the same behaviour, and it makes the call explain itself. I can trim the comment down to the part that still adds something: the mode replaces the file, and the .txt files actually hold binary serialized objects.

This goes with other cleanups of magic numbers, such as named colours and the BBE range constants. It is not a fix. Context has to resolve in this class; it probably already does because of the comment, but I still need to check the import. No test is needed beyond confirming that saved presets still load.